The feed action helpers no longer line up with the shared APIs they call. The stat service, the style type, the grid picture listener and the view holder's adapter accessor now expose different names, so these helpers fail to build alongside the rest of the feed module. Bring them into line so that commenting, comment tracking, opening the picture viewer and collecting music items behave exactly as they do today. The feed should compile again with no change in what users see or in the events that get reported.

These helpers call several shared pieces by names that have probably moved on. openComment asks StyleType.shouldReset() whether to reset the card or open the detail page. The comment and music paths report through StatService.trackAction. bindPicClick subclasses GridPicLayout.OnImageClickListener and overrides onImageClick. The long-press music collector reads items through holder.getListAdapter(). The other holders in this batch already use trackClick and trackClickWithMap on getStatService() and getAdapterRaw() on the holder, so those are the names I should use here.

The fix is to point each call at its current counterpart and leave the logic around it alone. openComment will pass styleType.isDetailCommon() as the reset flag. "view_comment" and "play_music" become trackClick calls. The picture listener becomes GridPicLayout.OnPicClickListener with an onPicClick override, still registered through setOnImageClickListener. The item list comes from getAdapterRaw().getItems(). I could add compatibility shims on the shared classes instead, but that would keep two names alive for one behaviour, and the other call sites are already moving over.

The risky one is the style check. The reset flag must keep the same sense, so I need to confirm that isDetailCommon() is true for exactly the styles where shouldReset() was true. If it is not, comments silently open the detail page where the card should reset, or the other way round. I should also check that trackClick takes a Message and a plain event name, like trackAction did. A test should pin down that openComment resets for detail-common styles and navigates for the others. It should check that "view_comment" is still reported after navigation for every message type. It should also check that a picture tap still does nothing when the holder has no data, and that music collection starts from this card's index in the adapter's item list.